The constructor parameters of ProductListClickListener6 have names that do not match the fields they fill, and one starts with a capital letter (listAdapterGroup, ListGroup). This makes the class confusing to read. The parameters should carry the names of their fields, as in the sibling listener classes being tidied.

Today the ProductListClickListener6 constructor takes a FilterGroupAdapter named listAdapterGroup and a FilterItem named ListGroup, and assigns them to the fields adapter and group. The capitalized ListGroup reads like a type, and neither name says which field it feeds. I am renaming these two parameters to adapter and group and assigning them through this.adapter and this.group, since the parameters now shadow the fields. I leave listGroupRow, startDate and endDate alone to keep the change small.

The same cleanup is going into several other listeners, such as SearchClickListener4, VoucherActionListener and TravelItemClickListener4, so the style stays consistent. This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers need no change. There is no behavior to test beyond confirming that it compiles and that clicks still reach the same adapter and group.